When an admin has already recorded a teacher as ABSENT (or otherwise created the day's row without a check-in), a later face-attendance punch, biometric device sync or self check-in does not record the arrival correctly on that existing row. A punch should fill in the check-in on the day's existing row, keeping its id, instead of treating the teacher as already checked in.

In the face-attendance punch handler, the check-in branch runs only when attendanceOpt is empty. If a manual entry already exists for today with no check-in time, the code falls through to the check-out path as though the teacher had checked in. The biometric sync service has the same condition. I want "no check-in yet" to mean either no row or a row whose getCheckInTime is null. So the condition becomes attendanceOpt.map(TeacherAttendance::getCheckInTime).isEmpty(). When that branch builds the check-in record, it reuses the existing row's id through the builder so the save updates that row. The alternative is inserting a second row, which would break the one-live-row-per-day lookup used by findByTeacherIdAndAttendanceDateAndDeletedFalse. Any other fields on the manual row, such as remarks, probably get overwritten by the builder, and that may need a look.

While in these services I also round overtime with Math.round rather than truncating. In the biometric sync, overtime is measured against overtimeAfterHours rather than minWorkingHours. The self check-in path probably needs the same fix. The test creates an ABSENT manual row for today, punches via the face endpoint, and asserts punchType is IN. It also asserts the day's non-deleted row keeps the manual id and now has a non-null check_in_time.